The certificate-fetching runnable sits in the `androidx.emoji2.text` package under the name `o`. Its field is called `x`. The listeners that start it import it from there. That hides what it does and puts app logic in a library's namespace. It should carry a descriptive name and live with the app's listener code, with no change in behaviour.

Today `MainActionListener` builds a `new Thread(new o(activity, url, loadingDialog, 1))` after showing the loading dialog. `ResultActionListener` and `ResultCallbackReceiver` do the same with kinds 4 and 3. All three import `o` from `androidx.emoji2.text`. The runnable treats its `x` field as a `UrlCheckResult` for kind 3 and as a `Dialog` to dismiss otherwise. The names say nothing about this, and the package wrongly suggests the code comes from the emoji library.

I'll move the class into `app.listeners` as `CertificateFetchTask` and rename `x` to `target`, since it holds whichever object the kind acts on. The constructor signature and the kind codes stay the same, so each call site only needs the new class name and the old import dropped. Because the class now sits in the listeners' package, I believe no new import is needed, though I'll check the actual package of each caller. I also need to search for any other reference to `o` or `x`. A compile is the main check. A test could confirm that kind 3 fills `sslValid` and `sslInfo` and that other kinds dismiss the dialog.